The JSONException catch blocks in GameActivity name their exception variable `e1`, while other handlers use the plain `e`. The same mismatch shows up in LevelActivity and GetUnitRound. I'd like these handlers to use one consistent name so the request-building code is easier to read and keep uniform.

GameActivity catches JSONException in two places. One wraps the call to receiveDataFromActivity(). The other is where the "Form" payload is assembled into jsonObject2. Both bind the exception as `e1` and then print the stack trace, and the second one also logs it with Log.e. The `1` suffix suggests a second exception in the same scope, but nothing like that is nearby, so the name just adds noise. Renaming it to `e` in these handlers keeps everything they do the same: the stack trace, the "==error==" log message and the control flow.

The same `e1` pattern appears in LevelActivity and GetUnitRound, so I'll rename those handlers too for a consistent result. I still need to check that no enclosing scope already declares an `e`, because that would cause a compile error. I'm leaving out any broader cleanup of error handling or logging, since mixing that in would make the rename harder to review. There's no runtime behaviour to test; it just needs to compile.